When a successful result (code 0) fails to decrypt or doesn't produce valid JSON, the handler still delivers it, passing along garbage or still-encrypted data as if it succeeded. Such failures should instead surface to the caller as a decryption error.

Right now, in the resultCode == 0 branch, the decryption step and the check that builds a JSONObject from accessCode sit inside a try block. The catch is empty, with a comment that says the callback proceeds with the current result anyway. So any exception, including invalid JSON, falls through, and the caller receives an accessCode in whatever state it was left. That could be the encrypted string or a malformed value, with no sign that anything went wrong.

I want the catch to report the failure through mselector.notifyError(1, 302001, "SDK解密异常") and then return, so the normal delivery is skipped. This keeps the existing error channel rather than introducing a new one. Non-zero codes still pass through unchanged. I should probably check whether the cache write of enResult can happen before the exception, which would leave a cached entry for a failed result. A test should feed an undecryptable or non-JSON payload with code 0 and assert that notifyError fires and that no success callback follows.